RibbonMesh.render is hard to read. It copies the mesh, texture and indices fields into throwaway locals with underscore prefixes, and its parameter is named _gShader. This is part of a wider cleanup of unclear names across the renderer and vehicle code. I want the method to read plainly, with a descriptive parameter name and direct field access, and its rendering behaviour must stay exactly the same.

Right now render(ShaderState _gShader) copies mesh, texture and indices into the locals _m, _t and _i. It binds the texture and, if the mesh is non-null, sets blending from blendDisabled, srcBlend and dstBlend. Then it draws indices.length indices as GL_TRIANGLES with the custom shader, falling back to the default one. The locals add nothing. The fields are only read within the method, and render probably isn't called concurrently, so reading the fields directly gives the same results. I'll rename the parameter to shaderState and drop the aliases. Each comment stays next to the statement it explains.

The edge cases stay as they are. The texture is still bound before the null check on mesh, so a null texture would still throw as before. The srcBlend value of -1 still keeps the current blend function. The whole index range is still drawn. This is a pure rename, so no caller changes, and a test only needs to confirm the same GL calls and draw count as before, for blending both on and off. Other call sites that pass a ShaderState probably still need a look as part of the same cleanup.